The app's image loading still goes through the com.imageloader ImageQuery wrapper. The adapters, menu fragment and ad screens should use the Android Query (AQuery) library directly instead. Icons and ad images must keep loading with the same caching, target width and placeholder behaviour as before.

In AppDescAdapter's getView, I build an ImageQuery on convertView, point it at holder.image with target, and call loadImage with the icon URL, false for memory cache, true for file cache, a width of 100 and a raw -3. That magic number is the fallback/preset code. It maps to AQuery.PRESET, so I swap in the AQuery named constant. The call chain maps one to one: the constructor stays the same, target becomes id, and loadImage becomes image with the same argument order. The only change to the arguments is the readable constant replacing -3.

The other call sites need the same edit. That covers the grid and free-app adapters, the right menu fragment, the interstitial activity where -1 becomes AQuery.INVISIBLE, the callback-based icon loader in InterstitialAds, and the plain showImage in IconLoadListener. The build dependency on the wrapper also still needs a look. A check should confirm that recycled rows still display the correct icon and that placeholders behave as before.